On the salon ticket screen, both ticket-toggle requests always show "操作成功" once the request returns. This happens even when the server's response reports an error. Users are told the action worked when it did not. They should see the server's error message instead.

Both request callbacks in SalonTicketActivity, the branch before the `mJsonObject != null && mToggleButton.isChecked()` case and the one after it, unconditionally call ToastUtil.showShort("操作成功") in onSuccess. The server can return a normal status while the body carries an `error_message` key, and that key is never read. So the user gets a false confirmation. I'll check `responseJSON.containsKey("error_message")`. If it is present, I show that text with ToastUtil.showLong(getApplicationContext(), ...) so a longer message stays on screen. Otherwise I keep the existing short success toast.

I'm putting the same check in both callbacks instead of only one, since they have the identical flaw. A shared helper could avoid the duplication, but it is not worth it for two spots. The check looks only at whether the key exists, so an empty message would still take the error path. A test should cover a response with `error_message` (the error toast appears, the success toast does not) and one without it (the success toast appears), for both branches.